The engine pull-up routine (0x405F) starts even when security access at level 3 is denied. The current flow ignores whether access was granted, and a retry that succeeds is still reported as a failure. The routine should start only once security access has actually been granted, either at first or after a successful retry.

Right now the caller enters the extended diagnostic session, calls sendSecurityAccess, and then calls moduleController.startRoutine(0x405F) without looking at the boolean it returns. In the catch path, when the user clicks Retry, the method calls itself recursively but throws away the result. The catch path then falls through, so the outer call reports false even if the retry succeeded. On Cancel it calls stopAll and also ends up reporting false. Both problems have to be fixed together. Honouring the return value alone would make a successful retry abort the routine. Returning the recursive result alone would still let the caller start the routine after a denial.

So the caller should return early when sendSecurityAccess is false, and the Retry branch should return the result of the recursive call. The comment should say that the catch path returns the retry's result, or false on cancel. I am keeping the recursion. Each repeated failure still adds a stack frame, which the comment already notes.

A test should mock requestSecurityAccess to fail and then succeed with the popup answering Retry, and check that startRoutine(0x405F) runs once. A second test should answer Cancel and check that startRoutine is never called.